The news fragment, like several other fragments and dialogs in the app, talks to the fragment framework through short, unclear member names such as N1, J0, y, z, f0, E1 and an opaque fragment-manager type. A reader cannot tell which lifecycle callback is overridden, which manager a child fragment is shown into, or whose lifecycle an observer is tied to. These calls should use the standard AndroidX fragment API names instead, with no change in behaviour. The goal is code that can be read, reviewed and maintained against the documented Fragment contract.

Today NewsFragment overrides J0 and calls super.J0() before removeCurrentFragment(). In both initViews and the factory method it reads and writes its argument bundle through y() and N1(bundle). It observes the session with f0() as the owner, gets its fragment manager from z() typed as o_2, and builds its view model from E1(). None of these names tells me what they mean. From how they are used, I read them as the AndroidX members: setArguments, onDestroyView, getArguments, getViewLifecycleOwner, getChildFragmentManager and requireActivity. The sibling NewsFragment, LotteryFragment and AwardDialog use the same names, which supports that reading. There, F1() maps to requireContext() and i2() maps to dismissAllowingStateLoss().

I am deliberately renaming rather than restructuring. One option the code invites is to drop removeCurrentFragment() from the destroy-view callback now that its meaning is visible. Another is to pull the duplicated getArguments() reads into one variable. Either would change or blur behaviour in a cleanup that should be purely mechanical, so I leave them alone. The e.p.k0/e.p.m0 view-model types and the session's h(...) observe call also stay as they are. They are probably ViewModel, ViewModelProvider and LiveData.observe, but the other files keep k0, m0 and h(...) as they are, so I keep the scope the same here.

The key correctness point is picking the right semantics for each name, not just the names. z() has to become getChildFragmentManager() and not getParentFragmentManager(), because the inner news fragment is placed into this fragment's own container_layout. f0() has to become getViewLifecycleOwner(), so the observer registered in initListeners is cleared with the view. If the mapping were wrong, a fragment would be removed in the wrong place or an observer would leak. The import of o_2 gives way to androidx.fragment.app.FragmentManager. FragmentNavigator.showFragment$default and removeFragment must accept that type, and I still need to check that. Any remaining callers of the old names in other files also need updating.

A test should create a NewsFragment through the companion factory and confirm the type and url are read back through getArguments(). It should check that showing content puts the child fragment in the child manager, and that destroying the view removes it. It should also check that the session observer no longer fires after the view is destroyed.